In the tall (portrait) game layout, the content under the board sits in a column that scrolls as a whole. A move list that scrolls on its own, placed there, is probably measured without a height limit and fails once moves appear. Portrait games should show the move list (for example "1. e3") normally.

In the tall branch, GameLayout stacks headerRow, the square board, a spacer, belowContent(false) and belowBoard in one column with a vertical scroll. The scroll lets children take unbounded height. So anything in belowContent that scrolls by itself, such as a move list, probably receives an infinite maximum height. Compose rejects that, or the list cannot lay out at all. The wide branch does not have this problem because the board takes the left side and the other content sits beside it.

I could fix the move list's height inside the move list, or remove the outer scroll. A fixed height would waste space or clip on different screens. Dropping the scroll would break short windows. Instead I wrap belowContent(false) in a Column capped with heightIn(max = height), using the window height already in scope. Short content keeps its natural size, and a long list becomes bounded and scrolls internally.

The wrapper should centre its children horizontally so the layout stays as it was. The KDoc should mention the cap. A test should start an online game in portrait, play e2-e3 by touch, and check that "1. e3" appears and that the opponent receives the move.